The sourcing flow config node validator checks a sub node's "show in flow chart" flag but ignores its "needs audit" flag. A sub node that only has audit ticked on a node that forbids it passes save. Key nodes already reject either flag, and sub nodes should be checked the same way.

In the sub-row loop of PdsFlowConfigNodeValidator, each subbiznode first goes through isValidNode, which gives the "not allowed as key or sub node" message. The second check, isValidSupNode, runs only when subisflowchart is true. The message from that check already says not to tick "需要审核" or "在流程图中显示", so a row with only subisaudit set slips through even though the message names both flags. The comment claims sub nodes get the same two checks as key nodes. That is true for the flow-chart flag only.

The smallest fix is to widen the guard so subisaudit also triggers the isValidSupNode check, and to update the comment to mention both flags. Message order and formatting stay the same. In the validator test I'll add a sub row on node 12 that has only subisaudit set, and assert its chart message comes last. When issupplier is true the result should still be null.